Every Robolectric job test class (timeline, binder, page view, sign-in and others) carries its own copy of the same setup. Each has a sign-up routine with its own unique-email counter, a callback box for interactor calls, and a view-text collector. Each also does a defensive log-out at the start of the next test, including ending any meet left running. These copies drift apart, and some swallow interactor errors and hand back null. I want one shared way to sign up, await results, collect texts and clean up. Each test should leave a clean session behind.

Right now the timeline test keeps a static counter and a private signUp that calls LoginInteractorImpl.register with a generated address, then asserts the callback already fired. createBinder and binders each wrap a UserBindersInteractorImpl call in an anonymous Interactor.Callback that writes into a one-element array. Their onError bodies are empty, so a failed call simply returns null. The @Before method is named signOut but does three things. It leaves a live meet if LiveMeetManager reports one, logs out through MyProfileInteractorImpl if still logged in, and then signs up. So the cleanup for one test actually runs at the start of the next. The binder, page view and sign-in tests each have their own near-identical variants: an into/await pair, texts, and counters named differently.

The real problem is duplication plus a quiet failure mode. If an interactor reports an error, the timeline helpers give back null, and the test then fails somewhere unrelated with a null dereference. BinderJobsTest at least stored an error string in the box, but then cast it, which is no clearer. Putting cleanup in @Before also means the last test of a class leaves a logged-in user, and possibly a running meet, for whatever class runs next.

I'll route everything through one shared test-support class. It needs an email generator taking a prefix, a signUp taking the email and a first name, a generic await that accepts a lambda receiving the callback, texts, and signOut. With await taking a lambda, createBinder and binders each collapse to a single expression. I give the lambda parameter an explicit Interactor.Callback type so the generic result type is inferred without casts. I'd rather have await fail loudly when the callback reports an error or never completes than return null; I need to confirm the shared implementation does that. The order becomes sign up in @Before and sign out in @After, so each test owns its session. The meet-leaving step must survive in the shared signOut, since a running meet refuses the log-out.

Edge cases: the interactors apparently complete synchronously under Robolectric, because the old code asserted right after the call. await should still check that a result arrived, not assume it. Emails must stay unique across tests and classes, so the shared generator has to keep both the nanoTime and counter parts. The tests' unused imports go away, including LoginInteractorImpl and MyProfileInteractorImpl here. org.junit.After comes in alongside Before.

The binder, page view and sign-in tests move onto the same helpers at the same time; the other changed test classes probably need the same treatment. The check I want is that the whole suite passes in any class order. A deliberately failing interactor call should produce a clear assertion from await rather than a null surfacing later.